In CustomerFragment's setup, the inflated customer header is held in a variable just called "view". That generic name makes the header-wiring code harder to follow next to the many View parameters around it. It should read clearly as the header, with no change in behaviour.

The setup code inflates R.layout.customer_header with the recyclerView as parent but without attaching it, and stores it in a local named view. It then adds it with addHeaderView and looks up ll_service on it to attach a click listener that starts CustomerListActivity. Inside that listener, onClick receives its own View parameter v. Elsewhere, "view" usually means the fragment's root view. So a reader can't tell at a glance which view findViewById is searching. Renaming the local to headerView makes clear that the lookup targets the header.

This is a pure rename, so I only need to update every use of the local in that block: the addHeaderView call and the findViewById chain. I still need to check whether later code in the same method refers to the old name. Other fragments are getting similar naming cleanups at the same time. Behaviour doesn't change, so no new test is needed. The header should still show and the service row should still open the list.